The Level 2 element classes pass bare numbers to the game-state slots, the inventory, the mini-game launcher and the drop-down sprite cells. ElementGalaxia, for example, reads and writes state 25, adds item 2, opens mini-game 4 and draws cell 2. Nothing ties these numbers together across classes, so a mismatch or a collision between two elements is easy to miss. The wanted outcome is that every such value has a single shared, readable name for the level, with gameplay and saved-state behaviour unchanged.

ElementGalaxia now uses raw integers throughout. It restores keyTaken from getState(25). When the key is picked up it calls addItem(2) and setState(25, 1), then saves. On a tap it opens mini-game 4 if the controls block allows it, and it draws the key with cell 2 of the drop-down sheet. The comments explain some of these numbers, such as item 2 being the one lock 3 accepts, but the numbers themselves carry no meaning. The sibling elements have the same pattern: ElementRopes uses 29, 4 and 6, ElementBox2 uses 9, 10 and 1, ElementRadar uses 26, 27 and 3, and ElementHero uses 41 to 44, 7 and 9.

I plan to put the numbers into one Level2Constants class in the level2 package and have each element import it. That keeps one place where the whole slot and item map can be checked for collisions. Per-class private constants would still scatter the map, and slots like these are shared state across elements, so they belong together. I am keeping separate names for the inventory id and the drop-down cell. Both happen to be 2 here, but they index different things, and merging them would hide a real distinction.

The values must stay exactly the same. State slots are persisted through saveState, so changing one would break existing saves. Other level 2 files probably need the same treatment, and the door or lock code that consumes these inventory ids still needs a look. A test should assert the constant values, for example that the Galaxia key state is slot 25, that its inventory id and drop-down cell are both 2, and that the Galaxia mini-game id is 4. It should also check that taking the key still sets that slot to 1.